The shared click listener that dispatches view clicks by case number no longer builds against the current screens. Several branches call members that the current classes do not have: the flashcard dialog's close handler, a presenter action and a language picker from an older settings screen, an info panel on an older content screen, an option-click on the learn-mode presenter, a direct launcher field on the content detail screen, and a word overlay view. The listener should compile again, with every live branch calling what the current screens really offer. Branches for screens that no longer exist should fail loudly if anything ever reaches them.

The listener is a single switch on an integer tag that casts `this.target` to a screen and acts on it. Several branches still reach into members that the current classes lack. Case 12 calls `onCloseClick` on `FlashcardCreateDialog`. Case 9 calls `getPresenter().onActionClick()` on `SettingsFragment`. Case 8 builds a language dialog from `activity.binding.languageView` on `SettingsActivity`. Case 2 toggles `dialogInfo`, `loadingView`, `contentLayout` and `buttonsLayout`, sets the `startButton` text on `InbetweenContentActivity`, and reads `premiumLocked` from a `ContentPresenter`. Case 4 calls `presenter.onOptionClick`. Case 3 reads `activity.playerLauncher` directly. The word-lookup path at the end hides `binding.wordOverlay` and passes `LanguageUtils.getLocaleTag(...)` into `LearnModeWordLookupActivity.newIntent`. The cause is the same in every case: the listener still assumes a shape of these screens that the project no longer has.

Some of these branches have a clear counterpart in the current screens, so I map them directly. For the flashcard dialog, I call `hideKeyboard()` and keep `dismiss()` after it, so the keyboard goes away before the dialog does. The comment there still mentions `onCloseClick` and needs rewording to match. On the learn-mode presenter, `playAudio(view.getId(), false)` takes the same arguments the old call took. On the content detail screen, I go through `getPlayerLauncher()` instead of the field. For the word lookup, the visible overlay on the current player binding is `playPauseIcon`. The intent factory probably now expects a flag, so I pass `LanguageUtils.isChineseOrJapanese(...)` on the user language. I want to confirm that signature before relying on it.

For cases 2, 8 and 9 there is no current equivalent to call. The settings language choice now lives in `SettingsFragment.chooseLang`. The older content info panel has no matching views in the current content binding, and the settings presenter has no action member. I could try to rebuild these branches against the new views, but that would duplicate logic that already lives in the fragment and presenter, and it would be guesswork about what the panel should mean now. I could also delete the cases outright. An explicit `UnsupportedOperationException` with a short message is better: it keeps the switch's numbering readable and matches the approach taken in the sibling `ClickHandler` for the character picker. If a stale wiring ever does reach one of these branches, it fails at once instead of doing something wrong quietly.

That choice has a cost. Any place that still constructs this listener with tags 2, 8 or 9 would now crash on click. So I need to search for every construction site of `ViewClickListener` and confirm that none of them pass those numbers any longer. The same goes for `ClickHandler` case 9. If one does, that caller needs to be pointed at the fragment's own handler first.

Other files move in step with this. `TertiaryClickListener` delegates the flashcard learn button to `presenter.processQuiz()`. It also switches the rfr tab to `dwDialog`, `vwVocab` and `llLearn`. `SecondaryClickListener` uses `countWords`, the events interactor and `setBusy(true)`. `ClickHandler` toggles `sReminder` directly and drops the settings binding import. Any now-unused imports in this listener, such as the old language adapter and dialog helpers, should be cleaned up as well.

Beyond a clean build, a test should cover the behaviour of the remapped branches. A click on case 12 should hide the keyboard and then dismiss the dialog. Case 4 should forward the view id and `false` to `playAudio`. Case 3 should launch `InbetweenContentActivity` through the launcher from `getPlayerLauncher()`, carrying the detail screen's extras. The lookup path should pause playback, hide `playPauseIcon`, and start the lookup screen with the Chinese-or-Japanese flag worked out from the user language. Cases 2, 8 and 9 should throw `UnsupportedOperationException`.